In the publish screen's binding code, the text-change listener for the first bound view gives its null-check flags misleading names. The flag that holds "viewModel != null" is named as if it checked the car, and the car checks use a trailing "1". The names should say what each flag actually tests, so the null-guard chain is easy to read and review.

Inside the text-change callback for mboundView1, the listener reads the text and then walks a guarded chain. First it checks that viewModel is non-null, then that viewModel.car is non-null, then that viewModel.car.get() is non-null. Only after that does it push the value into the CarSourceInput. The first flag is called viewModelCarJavaLangObjectNull, yet it holds the result of viewModel != null. The two car checks share viewModelCarJavaLangObjectNull1. The comments above each local describe what it tests, but the names disagree with them. That makes the guard look as if it skips the viewModel check and tests the car twice. This fits the wider cleanup where names are being made to match what they refer to, such as the boxType local in the detail binding and the BRVAdapter type parameter.

I'll rename the first flag to viewModelJavaLangObjectNull. The car flag takes the plain viewModelCarJavaLangObjectNull, and the "1" suffix goes away. I'll keep one reused flag for both car checks rather than splitting it, because reuse matches the existing pattern and the comment already covers both checks. The order of assignments and conditions stays exactly the same, so behaviour can't change. A test should still confirm that edits in mboundView1 reach viewModel.car.get() when all three links are present, and do nothing when any one is null.